The UI tests for live scores, basketball detail, match detail and draw results reach their rows in a way no user could. They build rows from the adapter, whether or not the list has laid them out, and then call performClick on them directly. A test can therefore pass even when the row isn't on screen, and the paging itself is animated. The tests should act like a user: wait until the list really shows the row, tap it the way a finger would, and switch detail pages immediately.

Right now liveRow waits with StubServerRule.until for ScoreLiveActivityTest.rowWith(rows(list), team) and then returns that row. From how rows is used, it probably draws every adapter row afresh, not only the ones laid out. So the view handed back may be a detached copy. Calling performClick on it, or on its ll_content or praise_view, fires listeners that a real screen might never deliver. The basketball odds step does the same thing with recyclerRow(odds, "澳门"). showPage also calls setCurrentItem(i), which animates, so the page a test inspects can still be mid-scroll.

I want one helper that only looks at the list's actual children, which are the rows laid out on screen. The helper shouldn't care whether the list is an ExpandableListView, a ListView or a RecyclerView, so it takes a ViewGroup. ScoreLiveActivityTest gets shownRow and awaitShownRow for this. The wait matters because layout may trail the data arriving from the stub server. liveRow keeps its signature but returns awaitShownRow(list, team). Since MatchDetailActivityTest also goes through liveRow, it follows along automatically, though its click has to change too. Every click becomes Screens.tap, so a click path that wouldn't react to a finger shows up as a failure. I still need to check that Screens.tap dispatches real touch events. Calling showPage with setCurrentItem(i, false) makes the page switch immediately.

One edge case is a row that sits below the fold. A user would scroll to it, so PrizeActivityTest first calls setSelection on the row's index and then waits for it to show. The live-score rows are probably near the top, but if one of them falls off-screen, awaitShownRow will time out rather than pass by accident. The tests should pin down that the expected detail screen opens from a row that is visible, and that the 澳门 odds detail carries that company's name.